The launch-configuration markers job captures a screenshot of the Problems view, but that screenshot is nearly useless. The view has just opened, and its groups are still collapsed, so the image shows group headers and none of the individual warnings the job created. The screenshot should show those marker entries. Then someone reading the job's output can see, without opening a workbench, how the launch-configuration markers look to a user: their text and their grouping under Warnings.

Right now the job lists each marker's attributes and then asks `Host.syncExec` to call `showView` with the Problems view id. It takes the screenshot straight after that and then deletes the markers. Two problems follow. The Problems view fills its tree in a background job, so at screenshot time the tree may still be empty. Even after it fills, its categories, including Warnings, start collapsed. Our markers never appear in the image.

The view does not expose its viewer publicly. `getViewer` is declared on `ExtendedMarkersView`, and the concrete Problems view class is a subclass of it. So I keep the `IViewPart` that `showView` returns, and on the UI thread I walk up the superclass chain until the simple name is `ExtendedMarkersView`. I get the declared `getViewer` method, make it accessible, and call `expandAll` on the `TreeViewer` it returns.

I considered driving the SWT Tree directly by finding the widget under the view's control and expanding its items. That expands only the items that are already created and skips JFace's lazy content. Going through the viewer is cleaner. If the class is ever renamed, the superclass walk would end at `Object` and then fail on a null class, which is an acceptable loud failure for an example job.

For the fill delay, I sleep a fixed 2000 ms before expanding, outside the UI thread so the view's job can run. Polling for a non-empty tree would be tighter, but the view shows nothing that can be polled cheaply without the same reflection. The sleep has to happen before the expansion, or `expandAll` runs on an empty tree.

To check the change, the saved `launch-markers-problems.png` should show the individual warning rows. The text output should stay unchanged, including the delete message and the `containsMarker` result that follow the screenshot.